Many tests repeat the same two steps to check which screen was opened last. They fetch TestSession.started() into a List<Intent> and then index its final element. The repetition clutters the tests and hides what each one checks. The tests should read the most recently started intent in one plain step.

Right now every test that wants the last screen opened copies the same steps. It calls TestSession.started(), stores the result in a local List<Intent>, and takes started.get(started.size() - 1). ForgotPasswordFragmentTest and several sibling tests do this, and some of them reuse that local across two checks. In most of these test files, the only reason to import java.util.List is this pattern. Some tests also call TestSession.started() and throw the result away. That call probably empties the record so that a later check sees only new starts. I keep those calls, because a helper that only reads the last intent would not do that job.

I plan a TestSession.lastStarted() helper that returns the last started intent. Each call site then shrinks to one expression, and the List imports go. An empty list edge case is worth a look. Today that case throws an index error, and the helper should probably fail just as clearly. Since it lives in TestSession, the helper should behave the same as the current indexing. That way the existing assertions keep pinning it down.